The BattleEffect class uses vague and inconsistent names for the player an effect follows and for the constructor's inputs. The field that holds the tracked player's slot is called paramIndex. The constructor takes pIndex, eType and eValue but stores them into differently named fields. Anyone reading the update and draw logic has to work out that "paramIndex" means "which player this effect is attached to" and that eType is really the effect's kind. Please rename these so the field and the constructor parameters clearly say what they hold. Behaviour must stay the same.

Right now BattleEffect keeps a byte field named paramIndex next to kind and type. It is used as an index into PlayerManager.players and compared with TrainingScreen.playerSlot. In update, types 3 and 4 read that player's posX and posY to follow them, and type 5 reads posX. In the type 4 branch, kind 3 is removed when the player is no longer isFlying. Kinds 4 and 34 are removed once the player stops being isInvisible. In the draw code the same index decides whether the value sprite is drawn, and it is compared with TrainingScreen.playerSlot and the evenTeam flag for the team-only visibility check. So the field is plainly "the player this effect tracks". The name paramIndex hides that, and the constructor's Javadoc even says "Tracks player paramIndex", which reads oddly.

The constructor has the same problem. Its parameters are pIndex, eType and eValue, and they are assigned to paramIndex, kind and value. The kind checks that pick the tangHinh sprite for kinds 4 and 34 are written against eType, not the field. A reader has to map three sets of names onto one another. I'll rename the field to playerIndex and rename the parameters to playerIndex, kind and value so they match the fields they fill. The body then assigns with this.kind = kind, this.playerIndex = playerIndex and this.value = value. The sprite selection checks read kind directly.

One subtlety: once the parameter shadows the field, a bare kind inside the constructor refers to the parameter, not the field. That is fine because both hold the same value at that point. The assignment happens before the checks, and nothing modifies kind in between. I also need every assignment to go through this., otherwise a parameter would be assigned to itself and the field would stay zero. The posX and posY assignments come from x and y, which are not renamed, so nothing changes there. The type parameter already shadowed this.type and was assigned through this.type, so that pattern is already established in the class.

I considered a narrower fix that only renames the field and keeps the e-prefixed parameters. That would leave the mismatch the task complains about. Another option was to give the parameters new, distinct names to avoid shadowing. Matching names with this. is the clearer convention and is already used for type. Every use of paramIndex in update and draw gets replaced mechanically, including the team visibility comparison with TrainingScreen.playerSlot. The Javadoc line gets the new name too.

The field is private, so no other class can reference it by name. Constructor parameter names are not part of callers' source. Callers pass positional arguments, so no call sites need to change. The argument order and types stay byte playerIndex, byte kind, short value. I should still grep the project for paramIndex in case a comment elsewhere mentions it, but code outside this class cannot depend on it.

A test should confirm that the behaviour is identical after the rename. Build a kind 4 effect and check that it uses the tangHinh sheet. Check that a type 4 effect follows the given player's position with the 13 px offset. Check that a kind 3 effect is removed once that player's isFlying becomes false. The most important check is that the constructed object's playerIndex, kind and value equal the arguments. That catches a missed this. that would silently self-assign a parameter.